The duration options in the insights cards take their labels from a set of string-id holders under `unnamed`, such as `StringIds`. Other classes use `Strings`, `ResStrings`, `StyleIds`, `ColorIds`, `LayoutIds` or `IdRes`. None of these is the app's generated resource class, so each id has to be kept in step with the real resources by hand, and the naming is inconsistent. Every resource reference, including the `Options$Duration` labels, should come straight from the app's own resource class under the standard resource names. The labels each option shows must stay the same.

Today `Options$Duration` imports `unnamed.StringIds` and passes camelCase fields such as `durationCustom`, `durationLast7Days` and `durationLast1Year` as the third constructor argument of each constant. That id is what the enum holds as its label for `TextProvider`. The quantity and `Options$TimeUnit` values next to it carry the enum's meaning. The doc comment spells this out: CUSTOM is -1, ALL_TIME is 0, and the rest are real spans. Nothing in the numbers or units needs to move.

The problem is indirection. `StringIds` and its sibling holders are separate from the app's generated `R` class, so they have to be kept matching by hand. Across the codebase they also disagree on style: camelCase in some places, snake_case or upper case (`AUTH_SCOPE`) in others. Pointing each label at `com.google.android.apps.vega.R` under the snake_case resource name removes that layer. I'll change the import and map each name directly: `durationFirst72Hours` becomes `R.string.duration_first72_hours`, `durationLastWeek` becomes `duration_last_week`, and so on. Numbers attach to the preceding word without an underscore, following the same convention as the analytics `TimeRange` names such as `time_range_last7_days`.

I could keep `StringIds` and make its fields point at `R`, which would leave this file alone. That keeps the duplicate layer the work is meant to remove, though, and the other enums in the same package (`Options$Aggregation`, `Options$RecentPostsOption`) are moving to `R` directly. Doing the same here keeps the package consistent. `unnamed.TextProvider` is a separate interface and stays imported.

Edge cases are few. The `_TIME_OF_DAY` constants deliberately share quantity, unit and label with the plain LAST_ values, so they must point at the same resources: `duration_last7_days`, `duration_last30_days` and `duration_last90_days`. I should not invent distinct labels for them. Only the constant tells them apart, as the comment says. Every resource name I reference has to exist in the app's string resources, which still needs a check, or the build fails.

A test should resolve the text of each `Options$Duration` value against a context and compare it with the label shown before the switch. It should also confirm that each `_TIME_OF_DAY` value yields the same text as its plain counterpart, and that quantities and units are unchanged.